The Module class has cryptic names and leftover noise. The constructor and setDescription take a parameter called "desp", and toggle() calls getState() and discards the result. This is part of a wider cleanup of the click GUI and settings code. The names should be readable and dead statements gone, with behaviour unchanged.

In Module, the constructor assigns description from a parameter named desp, and setDescription does the same. The abbreviation tells a reader nothing. If I rename the parameter to description, it shadows the field. So both assignments have to become this.description = description, or the field would silently never be set. Inside toggle(), the bare getState() call after setState(!getState()) throws away its return value. Dropping it is harmless unless getState() has side effects, which I should check quickly. The saveModules() call still follows the flip as before.

This matches the rest of the cleanup. ModuleButton and Panel lose their "i"-prefixed and short parameter names, and Setting loses its duplicate accessors. The Module constructor's signature types and order stay the same, so callers compile unchanged. A test should confirm that getDescription returns the constructor argument and the value passed to setDescription. It should also confirm that toggle() flips the state exactly once.